In the pupil chooser panel, the pupil table comes back with nothing selected after the data is reloaded from the data provider. Because of that, the dependent views have no current pupil. After a reload, the first pupil should be selected again so the user can keep working without having to click.

setDataProvidedStatus rebuilds the whole cascade, starting with setupSchoolComboBox. It then turns the south-east panel and the SaveActionUserMode and SaveAsActionUserMode actions on or off, depending on whether the user has at least one school. Rebuilding the table model throws away the selection, and nothing restores it. The panel is left with no chosen pupil, even though the save actions may be enabled. The simplest fix is to select row 0 again at the very end of the method, after the table and the actions are set. I will do this through a selectPupilRow helper so the selection logic has one home. I am choosing row 0 instead of trying to remember and restore the old selection. The table was rebuilt, so the old row index may no longer point to the same pupil.

The edge case is an empty table, for example when the user has no school or a class has no pupils. The helper has to check the row count and do nothing when there are no rows, instead of throwing. Other callers that currently select rows themselves probably need to move to this helper, and that still needs a look. The Javadoc should also mention the reselection. A test should call setDataProvidedStatus with data and check that row 0 is selected. It should also check that the call does not fail when the table is empty.